When spawn-on-join is enabled, a returning player should be teleported to the server spawn on every join. Today this seems to fail for a player whose onboarding is still unfinished because it waits on a first-join kit while the kits module is off. They should go to spawn like everyone else.

The join path probably treats a player with pending onboarding as still a "first join". With first-join-spawn on, such a player is sent to spawn the first time. But the onboarding record stays incomplete, because kits: false means the starter kit from kits.first-join-kit is never granted. On the next join the spawn-on-join branch is then likely skipped or consumed by the first-join handling, and the player stays where they logged out. I still need to look at how the join handler decides between the first-join and spawn-on-join cases. The fix I want is that spawn-on-join applies regardless of whether onboarding finished, rather than forcing the kit step to count as complete.

The test pins this down. It uses warmup-seconds 0, first-join-spawn, spawn-on-join, kits off, and a configured first-join kit of "starter". Oscar (an op) teleports to 40 -60 40 and sets spawn. Fay joins and sees "Teleported to spawn.", moves to 60 -60 60 and quits. On rejoining she must see the message again, and her saved state must read world 40.5 -60.0 40.5, the block-centred spawn.